The login screen reuses the shared form layout. It currently shows that layout's labels, two text inputs and two action links, even though login works only through WeChat. Those stray fields confuse users. The login screen should show just the title, the back button and the WeChat login button.

LoginActivity inflates activity_douhua_form. That layout is shared and probably also serves screens that really use its fields. Right now onCreate only sets the title to "登录", wires ivBack to finish(), and turns tvSubmit into a "微信登录" button that calls WeixinService.sendWeChatLogin(). Everything else in the layout keeps its default visibility, so tvLabel1, etInput1, tvLabel2, etInput2, tvAction1 and tvAction2 appear empty and useless above the button.

I could make a separate login layout or change the shared one. Either would touch other screens or duplicate markup, so I'll hide those six views in LoginActivity right after setting the title. A single listOf(...).forEach that sets View.GONE keeps it to one line. I need the android.view.View import. GONE, not INVISIBLE, so the button moves up instead of leaving a gap. A check should confirm that only the title, back arrow and submit button are visible, and that the other screens using this layout are unchanged.